When initCA gets a signature id list with a bad entry, such as "30,x", it reports the error. But it leaves a partly configured signing API in place, so a later sign call goes ahead on that half-built state. After a failed init, later actions should reply "must init first", as if init never ran.

Right now initCA builds up `api` and then walks through the comma-split ids, parsing each one with Integer.parseInt. A bad id throws. The catch block logs it and calls callbackContext.error, so the error is the call's only result. But `api` has already been assigned and keeps the ids that were added before the failure. Later actions probably check only that `api` is non-null before they use it. So sign would run on an object that never got its listener or its remaining configuration. The fix is to null out `api` in the catch before reporting the error. That way any failure during setup puts the plugin back in its not-initialized state. I'll also extend the comment that explains this.

Another option is to build into a local variable and only assign `api` once setup succeeds. Clearing it in the catch does the same job with less disruption. It does not restore an earlier good `api` if a re-init fails, though, which I accept. A test should run initCA with "30,x" and expect an F09 error. It should then expect sign to return "must init first".